The operators package is typed against opaque, unclearly named types such as d8.c_2 and g8.c_2, with a method called b. ObserverOperator should use the standard RxJava Observable and Consumer types instead, so that it reads and plugs in like any other RxJava code.

ObserverOperator extends AbstractSourceOperator and implements g8.c_2<T>. Its constructor takes a c_2<T> source and hands it to super, which only null-checks it. Its single callback, b(T), does nothing. The names give no clue what these types are, and the base class is being moved onto io.reactivex.Observable in the same pass. So this class has to follow. Otherwise the super(source) call no longer type-checks against the new Observable<T> constructor.

I map c_2 to Observable and g8.c_2 to io.reactivex.functions.Consumer, which makes the callback accept(T). I keep it an empty override with the existing comment. I don't add a wrapper that keeps the old interfaces, because the sibling operators are all moving to the RxJava types directly. Callers that build it from a c_2 or call b probably need updating, and I still need to check them. A test should check that a null source throws NullPointerException with "source is null", and that accept is a no-op.